Two Robolectric tests, PlayerJobsTest and DetailJobsTest, each have their own copy of the same six-step walk into My Music's Recently played list. The walk selects the My Music tab, waits for the fragment to appear, pages to the third tab and digs out the recycler. If the My Music layout or tab order ever changes, both copies have to be fixed by hand. The walk should live in one shared place that both tests call, and what each test checks should stay the same.

In PlayerJobsTest, once the song is reported as played, the test selects navigation_my_music on the activity's BottomNavigationView and waits until HomeTestSupport.shown finds a MyMusicFragment. It then sets that fragment's ViewPager to item 2 and casts the child fragment at index 2 to DetailFragment. Last, it reads detail_recycler and waits for one row titled "Morning Run". DetailJobsTest has the same sequence after it records a played song through WynkData, with only the local variable named differently. The index 2 and the cast are guesses about My Music's layout, and right now those guesses live in two places.

HomeTestSupport already holds the Home navigation helpers these tests lean on, such as shown and the detail-screen lookup. So I'll add a static helper there that takes the HomeActivity, does the whole walk and returns the RecyclerView. It throws InterruptedException, because await can. I don't want a test base class, since these tests already call static helpers and nothing else needs sharing. I'm also leaving the row assertions out of the helper. The two tests check different things: one checks the title, the other clicks iv_options.

After that, each test replaces its block with one call. PlayerJobsTest then no longer needs its imports of shown, ViewPager, DetailFragment, MyMusicFragment or BottomNavigationView, and HomeTestSupport takes on the ones it needs. DetailJobsTest drops ViewPager, though its other imports still need a look. The helper returns right after setCurrentItem, just as the inline code did. Callers must keep awaiting the row count, because the list may still be empty then. No new test is needed. The two existing tests already cover the helper's behaviour.